The ViewPager2 adapters, including HomeTabAdapter, mark their constructor parameters and the return of createFragment with a nullability annotation imported from b.b.l0. That name is unclear and tells a reader nothing. The annotation should be the standard AndroidX NonNull, which states the non-null contract openly and is the one tooling and readers expect. It should be applied the same way across the adapters and the other classes that use it.

HomeTabAdapter takes a FragmentActivity in two constructors and a Fragment in a third, and hands each to the FragmentStateAdapter super constructor. It overrides createFragment to build a tab page from a "label,code" entry. The host parameters and the createFragment return are all tagged @l0, imported from b.b.l0. Going by where it sits, that is probably meant as a non-null marker, but the name is opaque. It also probably won't be treated as a nullability contract the way androidx.annotation.NonNull is. I'm swapping the import for androidx.annotation.NonNull and replacing each @l0 with @NonNull. Constructor bodies, fields and the tab-parsing logic stay as they are.

I could keep l0 and add a comment explaining it, but that leaves a strange dependency in the code when the real AndroidX annotation is already on offer. The same import and usage show up in CategoryTabAdapter, both FragmentListAdapter classes, ProductPagerAdapter, FragmentClassAdapter, MainTabAdapter and LiveUserBanPop, so I'm changing them together. I'll also search for any remaining b.b.l0 imports. Nothing at runtime changes, so there is no behaviour for a test to pin down. A clean compile with no leftover references to b.b.l0 is enough to check.